Casts around findViewById calls are now redundant, because the method returns a generic type that the compiler infers from the target. Lint and the IDE flag every one of them across the activities and their tests. The casts should go so that the code reads cleanly and the warnings stop.

In MenuTest, the search helper casts menu.findViewById(R.id.results) to ListView before handing it to rows, and tapSpeaksInTheRowsLanguage casts the same lookup when it assigns the ListView local. Because findViewById is generic, the assignment target fixes the type for the local. For the argument, the parameter type of rows probably does the same, though I want to check how rows is declared. If its parameter is itself generic or overloaded, inference might not settle on ListView, and then that cast has to stay. The EditText cast in search is chained straight into setText with no target type, so it must stay.

I apply the same cleanup to Menu, Review and Guide and to their tests. Where a cast was only there to reach setOnClickListener, View already has that method, so the cast and then the Button import become unused. Behaviour does not change, so the existing tests should keep passing as they are.